The moment-pattern code in MomentPlayView asks an audio display utility whether a gimbal is connected and what it supports. Those checks do not belong in that utility, and they make the mobile-delay controller choice harder to follow than it needs to be. I want the gimbal checks out of that class and the moment-pattern decisions simple and correct.

AudioDisplayUtils currently holds six wrappers over BleServerHolder.server.settings: needsStopCommand, hasBleDelay, hasAppDelay, hasSmartTracking, hasSmartRotation and hasInceptionMode. Their own comment says each is false while no gimbal is connected. That makes the branch in MomentPlayView that picks DelayTask under a long conjunction of !isConnected with four negated feature checks effectively just !isConnected. So I'll drop all six methods and have MomentPlayView test BleServerHolder.server.isConnected() directly. That covers both the stop-frame guard for delay and time lapse and the controller choice. I'll also update the comment so it says a disconnected device gets DelayTask and a connected one the s1_2 controller.

needsStopCommand read settings.isConnected() and not server.isConnected(). I need to confirm those two agree, or the stop frame could change behaviour around the moment of disconnect. The inception branch used hasInceptionMode, hasSmartTracking and hasSmartRotation. It needs a model-based check in their place, probably through DeviceModelManager, and I still need to look at which models belong there. Tests should pin down three things: disconnected means DelayTask, connected non-V2S without the new protocol means the s1_2 controller, and the 0x66 frame goes out only when connected.